Own stars the player places in the same spot in the sky should each get a label on a row of their own, but today their labels can collide. When several of them sit at one point, the night sky HUD (shown with Hyperion selected) does not reliably give each one a separate row, so labels overlap and can't be read. Each label in such a stack should land on a distinct row, clearly apart from the others. The HUD test should also cover this case, so that the star HUD's stacking can't regress without the test failing.

In HyperionStarHud, the row-filling pass gives the star under the scope (hit) the first seat. Every later row then counts through the visible stars, skipping hit, until it reaches the want-th one. That same count also skips any star already marked in placed[]. This is probably the fault. want is worked out from the row index i, less one when hit is a visible star, as if counting over every visible star. Once earlier rows have placed stars, though, the stars left to count over shrink, so the want-th one is an index into a different list. A row can then land on the wrong star: one star gets skipped and two labels end up sharing a spot. I'll drop the !placed[j] guard so the count runs over the same visible stars that want assumes. I prefer that to rebuilding the index around the placed set, because it keeps one meaning of want. The cases I still need to check are a hit that is off screen or out of range, which the hit >= 0 && hit < n && vis[hit] term already handles, and rows beyond the number of visible stars.

The test is the main work. In HudTest, after the Sirius check, I aim upward, open the menu, select hyperion and place three own stars from one spot. Keys pressed in the menu only reach the remote's slots on the next tick, so I close the menu and tick before looking back. I then render HyperionTelemetry into a draw context that records, for each text, the smallest vertical translation seen. The labels "2", "3" and "4" must be at least 4 apart pairwise. After that I clear the slots with repeated key x so later tests start clean. I also extend the class Javadoc to cover the new check.